The connection status callback is named onStatusChanged2. The "2" suffix is unclear and does not say what the method is for. Every connection, updater and listener uses it to report connect success, failure, loss and disconnect. It should have a plain, meaningful name used the same way across the codebase, which makes the status flow easier to read and extend.

In SyncLocationConnection, the background thread reports CONNECT_FAILE through onStatusChanged2 on two paths. One is when UdpConnection's openSocket returns false, which happens before any bytes go out. The other is in the generic exception handler after the exception is logged. The same call appears in many other places: the Bluetooth, serial, BLE and range-finder connections, the Config and Restart location connections, the firmware updater, and BleConnection's listener callbacks. I'm renaming it to onStatusChanged everywhere so the name says what it does. I'm not adding an alias, which would keep two names alive.

Here I only swap the call on those two failure paths. The status value and the order of logging and reporting stay as they are. The declaration in the base class and listener interface also has to be renamed, and any overrides probably need a look too, or they will silently stop being called. A test should confirm that a failed socket open still publishes CONNECT_FAILE through the renamed callback.